In the record player activity, both play-event handlers cast the event payload to PlayVideoInfo by hand. A mismatched payload fails only at runtime. The play event should carry a typed video info so the compiler checks the payload and the handlers stop casting.

Right now onNextVodClick and onVodItemSelect each receive a MessageEventPlay, filter on message.type, and then cast message.message to PlayVideoInfo. That only works if the payload really is a PlayVideoInfo. Since both handlers receive every MessageEventPlay, any sender that posts something else with one of these types fails only at runtime. I want the message field itself declared as PlayVideoInfo. Then posters are checked at compile time and the casts here can go. I prefer that to adding instanceof checks in each handler, because those would keep the weak typing and just hide mistakes.

The event class changes in another file, and every place that constructs or posts a MessageEventPlay probably needs a look to confirm it passes a PlayVideoInfo. Behaviour should stay the same. The null check and the curPlayIndex >= 0 guard are untouched, and a null or unknown videoId is still ignored. The println in onVodItemSelect goes on printing the payload through its toString. A test should confirm that CLICK_NEXT_VOD and CLICK_ITEM_VOD still switch to the matching video and that a null payload is ignored.